The list of server endpoint URLs read from the realtime database is stored in a field named `categoryNames`. It also has an alias, `AppConfig.urls`. The name misleads readers into thinking it holds category labels, and two names for one list invite confusion. The list should carry one name that says it holds endpoint URLs, and everything should use that name.

Today `AppUtils.categoryNames` holds the ordered endpoint URLs. Index 0 is the main-category endpoint that MainActivity posts to. Index 1 is the page URL used by CategoryFragment, 2 is the share-count URL, and 3 and 4 are used by the VideoStore reporting calls. `AppConfig.urls` is just another reference to the same list. `AppConfig.isNetworkAvailable` only forwards to `AppUtils.isNetworkConnected`. I am renaming the field to `endpointUrls` and dropping the alias and that wrapper. That leaves one obvious name and no second path to the same list. The alternative would be to keep `AppConfig.urls` as the public name, but then every index lookup would still reach through a static alias of a mutable list. MainActivity then needs an `AppUtils` import. I'll search the project for any other callers of `isNetworkAvailable` before removing it.

The tests touch the list directly. They clear it, wait until it has at least five entries, and assert exactly five. This start test and CategoryPagesTest must switch to the new name with the same counts and flow. The startup runnables still check the list for null before calling init.